When the order server answers create-order with something that is not JSON (for example an HTML "busy" page), the pay request never finishes: no callback runs and the player sees nothing. It should end as a failed request, with the usual "post 请求出错 " toast. The signed request text, which holds the app secret, should also stay out of the log. Resource packs with nested folders should unpack fully.

In RequestThread a null output already calls the callback with code 0 and "post 请求出错 ". But when the body is not valid JSON, the JSONException is caught, printed, and nothing else happens, so the caller waits forever. The same catch also swallows a code 1 reply with neither "data" nor "msg". I will have the catch call the callback with the same code 0 and text as a transport failure. Callers already treat 0 as failure, so the toast matches and no new code is needed. A separate code is an option, but no caller would read it. The comments there should then say that an unreadable reply counts as a failure.

In the pay test, after the good order I will check that no log line contains "#secret=". That probably means the signing code in FitfunSDK must stop logging its input, which needs a look. Then I will serve "<html>busy</html>", call pay("6"), and wait for the failure toast. In the unzip test I will check that res/lang/en.txt exists, so a nested folder is extracted. The test pack probably needs to hold that entry, which needs checking.